The toast calls in ActionListFragment, and in several activities elsewhere, pass a bare 0 as the duration. That leaves the reader to remember what 0 means. The calls should say plainly that they want a short toast, with no change in behaviour. Readable intent matters when we later tune durations or review error handling.

In ActionListFragment, when a request fails, the code checks rc. If rc is 39 it shows str_no_login, and otherwise toast_network_error. Both branches call PaikuUtils.Toast with a literal 0 as the duration, and the same pattern appears in both the inner and the outer failure paths. The 0 only works because it happens to equal the short toast duration. I will use Toast.LENGTH_SHORT from android.widget.Toast, which means adding that import here. Since the value is the same, nothing the user sees should change.

I prefer the framework constant to a local constant or to a new helper overload in PaikuUtils. It is what readers expect, and it keeps PaikuUtils' signature as it is, which still needs a look but probably passes the duration straight through. The same cleanup applies to VideoListActivity, MovieDetailActivity and PaikuVideoPlayerActivity. MovieDetailActivity also swaps its raw key-event numbers for KeyEvent.ACTION_UP and KEYCODE_BACK. No behavioural test is needed beyond compiling and checking that the error toasts still appear briefly.